The login providers keep their sign-in launcher in a field of an unclear type, `d.c_2`, and start the sign-in flow through a method called `a`. Neither name says what it does. Readers and maintainers cannot tell that this is an activity-result launcher. The providers should use the standard AndroidX launcher type and its normal launch call, so the sign-in code reads clearly and matches the library's public API.

Right now `EmailLinkProvider` stores `signInLauncher` as `d.c_2`. In two places it builds a FirebaseUI sign-in intent and passes it to `launcher.a(...)`. The first is when an incoming email link passes `AuthUI.canHandleIntent`. The second is the regular start path, which first stores the pending callback. The object is registered for `FirebaseAuthUIActivityResultContract`, so it is in effect an activity-result launcher. `ActivityResultLauncher` from `androidx.activity.result` is the public type for that, and `launch` is its method. I'm switching the field type, the two local variables and both call sites, and adding the import. The intents, the theme, the providers list and the order of storing `pendingCallback` before launching stay the same. I'm using the raw `ActivityResultLauncher` type so it matches the rest of the file, which already uses a raw `List` for providers. I'm not adding generics here.

`GoogleProvider` has the same pattern, so it gets the same change. Other providers, and wherever the launcher is registered and assigned, probably need a look so the assigned value fits the new field type. Behaviour should not change. A test should check that both the email-link path and the normal start path still launch the sign-in intent, and that the result callback still runs.